The draw-cash test on the personal income screen decides whether the button looks "negative" or "ready to withdraw" by reading the fill colour of its background and comparing it with two hex values copied from the button's drawable files. That breaks whenever someone retunes a colour, and it fails with a cast error if either background stops being a plain shape. The test should instead confirm which of the two background drawables the screen puts on the button, so it checks the screen's choice rather than the artwork's exact colours.

Today the helper buttonColour casts the background of mButtonDrawCash to GradientDrawable and returns getColor().getDefaultColor(). The test compares that with NEGATIVE_LOOK (0xFFBDBDBD) and WITHDRAW_LOOK (0xFFFFC107), which a comment says are the colours of btn_shape_negative_bg and btn_shape_withdraw_bg. So the test holds a second copy of values that live in the drawable XML. A colour tweak there fails the test without any change in behaviour. If either drawable turns into a selector, layer list or anything other than a shape, the cast throws before the assertion runs.

What the test really cares about is that a poor account gets the negative background and a funded one gets the withdraw background. Robolectric records the resource id a drawable was inflated from, so I'll replace the helper with buttonBackground, which returns shadowOf(background).getCreatedFromResId(). The assertions then compare against R.drawable.btn_shape_negative_bg and R.drawable.btn_shape_withdraw_bg directly. That drops the colour constants, the hand-maintained comment and the GradientDrawable import. I prefer this to reading the colour out of resources at test time, because that would still tie the test to the drawable's type.

One edge case matters. If the screen ever builds its background in code instead of loading it from a resource, there is no resource id, so the comparison fails against both expected ids. That is a fair failure, since the screen would no longer use either background. I still need to check that shadowOf is already statically imported in this test, or add the import. The rest of the test stays as it is: the toast texts for "under 100" and "no account", and the absence of a dialog.